On the song page, pressing OK on the remote while "Search by letters" is framed should only open the letter keyboard. Today the press can also set off a second action, such as turning the song list's page. A remote press should do exactly one thing.

In SupperPageView's enter handling, the code calls performClick on this.focusView.view and then returns this.focusView. Clicking "Search by letters" opens the keyboard panel, and that probably moves the focus, so this.focusView already points somewhere else when it is read for the return. The caller then probably treats that new view as the one that was pressed and acts on it, which would explain a stray extra action. I will keep the view in a local variable, click it, and return that same object. That keeps the fix inside the one handler. Changing what the caller does with the return value would touch more code and would still be fed the wrong view.

The other enter paths, such as the defaultFocusIndex branch, still need a look for the same pattern. A test in SongPageTest should frame tags_search with setFocusClickView and send DPAD_CENTER down and then up. It should then check that page_keyborad_panel is visible and that the page text still reads "1/6".